ElementLinkPanel, which shows what a link element points to and offers a button to jump to the linked definition, should no longer depend on the internal ContentPanel base class. It should be a plain Swing panel, so it stops relying on that base class and its lifecycle.

Right now ElementLinkPanel extends ContentPanel from the internal GUI package and implements ActionListener. It holds a LinkTreeView reference and an HtmlLabel description, and it builds its layout with MigLayout. The surrounding code is being reworked: page classes now override createContentPanel, steps call initialize, and the text-mode cell editor no longer calls initialize on its HelpLabel. In that setting, keeping this panel tied to ContentPanel adds a dependency it probably does not need. A panel that only lays out a label and a button fits better as a direct JPanel subclass.

Swapping the superclass means replacing the ContentPanel import with javax.swing.JPanel. The ActionListener implementation and the field declarations stay as they are. I still need to check the rest of the class for anything it inherits from ContentPanel, such as an overridden hook or an init call. I also need to check callers that treat the panel as a ContentPanel or call lifecycle methods on it. After the change, a test should confirm that the description and jump button still appear. It should also confirm that clicking the button still reaches actionPerformed and navigates to the linked definition, both in this project and in a merged project.